On the set-login-password screen, the resend countdown keeps running when the SMS code request fails or the server returns a non-success result. The user is then locked out of retrying until the timer expires. The countdown should reset right away on failure and should stop when the screen is closed.

When the SMS response arrives in the handler, the code parses the JSON and calls object.getInt("result") but ignores the value. It then shows the message in a snackbar, and an empty catch swallows any JSONException. So timeCount, which is probably a CountDownTimer started when the user taps the send button, keeps ticking whatever the outcome. The fix is to treat any result other than 1 as failure. On failure, or when the JSON doesn't parse, I cancel the timer and call onFinish() directly. onFinish() presumably restores the button's label and makes it clickable, so the user can ask for a new code at once. Calling it myself is simpler than copying its reset logic here. cancel() alone would not fire onFinish(), so both calls are needed.

The timer also needs cancelling in onDestroy before super. Otherwise ticks can still reach views of an activity that is gone.

Tests should check three things. A non-1 result or malformed JSON re-enables the button right away. A result of 1 keeps the countdown running. Destroying the activity mid-countdown causes no callbacks afterwards.

One thing still needs a look: whether timeCount is ever null when onDestroy runs. If it is only assigned on first send, that call needs a null check.